The fragments stop compiling against the newer view-binding delegate library, because it no longer offers `viewBindingFragment`. Each fragment's `binding` property needs to be moved over to the library's current fragment delegate, with the same lazy binding to the inflated view, so the app builds again.

DetailExchangersFragment gets its binding from `viewBindingFragment<FragmentDetailExchangersBinding>`. The lambda receives the fragment as `it` and calls `FragmentDetailExchangersBinding.bind(it.requireView())`. The library version the project is moving to exposes this as `viewBinding`, so the import and the delegate call both have to change. In the lambda form the binding type can no longer be passed as a type argument the way it was. Instead I declare the parameter type explicitly, `it: DetailExchangersFragment`, so the right fragment overload is chosen and the binding type is inferred from the lambda's result. I keep the lambda rather than switching to the reflective `viewBinding<T>()` form, so the binding still comes from `requireView()` exactly as before.

The other fragments using this delegate need the same rename. The ones with a type argument become `viewBinding<T>()`, and the ones with a lambda get an explicitly typed parameter. For a test, one check would be that the detail screen still binds its views in `onViewCreated`. Another would be that touching `binding` before the view exists still throws, as `requireView()` did before.